In the match settings screen, the three row layouts (the one under the text field, the range row, and the horizontally scrolling chip row) store the result of `ColumnMeasurePolicy.rowMeasurePolicy` in locals typed as the generic `CacheKey`. That type is vaguer than what the call produces, which makes the layout code harder to follow and means these values cannot be used directly as a row policy without casting. The locals should carry the precise row-policy type, and the screen's rendering and behaviour must stay exactly the same.

Each of the three row layouts in `MatchSettingsContent` calls `ColumnMeasurePolicy.rowMeasurePolicy` with an arrangement, a vertical alignment and the composer. The first row uses `AppStateAccess.alignmentDefaults` and `SnapshotPolicies.centerVertically`. The range row and the chip row use a `ContentPadding` of 8.0F with `SnapshotPolicies.top`. Each result goes into a local declared as `CacheKey`. Right after that, every block reads the compound key hash, the current local map, and a materialized modifier, which is the usual setup for emitting a layout node. The policy local is what that node gets as its measure policy.

The problem is the declared type. `CacheKey` reads like a memoization key, not a measure policy, so whoever reads these blocks has to guess what the value is for. The project is probably moving `rowMeasurePolicy` to return a dedicated `RowPolicy` type. If it does, the `CacheKey` declarations either stop compiling or hide the real type behind a wider one. I'm declaring the locals as `RowPolicy` so each variable states what it holds. I'm not adding a cast at each use site, because that keeps the misleading name and adds noise. I'm also not leaving `CacheKey` in place with a comment, because the type should document itself.

This only changes local declarations. The arguments are the same, and so are the flags passed with the composer (54 for the first row, 0 for the other two). Nothing at runtime should change. I still need to check that `rowMeasurePolicy` in `ColumnMeasurePolicy` really returns `RowPolicy`, or something assignable to it. I also need to check that wherever these locals are passed on, the parameter accepts `RowPolicy`, since that code probably took `CacheKey` before. Other screens that build rows through the same helper probably declare `CacheKey` locals too and need the same change.

A compile check covers most of the risk. Beyond that, a test should confirm that the settings content still lays out its three rows the same way. That means the centre-aligned row under the text field, the range row spaced at 8 with top alignment, and the scrollable chip row with the same spacing. Existing screenshot or UI tests for this screen should pass unchanged.